The edit-text bottom popup still uses names like `sexBottomResult` and `sex`. These look like they were carried over from a sex-picker popup, though this popup returns whatever free text the user typed. The constructor parameter, its doc comment and the local result variable should be named for what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In `EditTextBottomPopup`, the constructor takes the listener as `sexBottomResult` and stores it in `mEditTextBottomResult`. When the confirm button is clicked, the trimmed contents of `etComment` are read into a local `sex`, and that is passed to `onEditTextBottomStr`, with "" used when it is empty. The naming is unclear, since nothing here concerns sex. I'll rename the parameter to `editTextBottomResult` and the local to `text`. The doc comment names the parameter, so I'll drop that reference and keep the note that title and hint are applied in onCreate.

This is purely a rename, with no change to logic. The trimming, the `TextUtils.isEmpty` fallback, the null check on the listener and the dismiss after the callback all stay as they are. Callers pass arguments by position, so they need no change. The same leftover `sex` local appears in `ButtonsBottomPopup` and `AreaBottomPopup`, and I'll rename those to `label` and `area`. A test only needs to confirm that whitespace-only input still reports "".